The coupon-limit dialog fragment takes its count and time values only through constructor parameters and has no no-argument constructor. When Android recreates it after a configuration change or process death, instantiation fails and the app crashes. The dialog needs to be re-creatable by the system and should still show the same count and time after it comes back.

At present CouponLimitDialog declares `private val num: String` and `private val time: String` as constructor parameters with no defaults. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, so restoration after rotation or process death probably throws an instantiation exception. Giving both parameters default empty strings makes Kotlin generate a no-arg constructor, which fixes the crash. The values still have to survive, so I make them `var`s. In `onSaveInstanceState` I write them into the Bundle under private constant keys. In `onCreate` I read them back before calling `super.onCreate`, so they are set before any later lifecycle step touches them.

I could move to a `newInstance` factory with arguments, but that changes every caller. Saved state keeps the current call sites as they are. The restore runs only when `num` is empty, so a live instance never overwrites its own values. A test should rotate while the dialog is open and check that no crash happens and the same num and time are shown.